The Measurement enum's constructors and its scaleToUnits method use opaque parameter names (s, s1, d), and the Javadoc has to say "d converts metric to imperial". Readers can't tell which label is metric, which is imperial, or what the double means. The parameters should have descriptive names, with no change in behaviour.

The enum has two constructors. The two-argument one takes (String s, String s1), sets multiplier to 1.0, and leaves the quantity non-convertible. Its doc says the labels end up null whatever is passed. The three-argument one takes (String s, String s1, double d) and assigns s to metricUnits, s1 to imperialUnits and d to multiplier. scaleToUnits(double d) multiplies by multiplier only when the IsImperial preference is set. None of this is wrong, but the names carry no meaning, so the ordering of metric and imperial, and the fact that the factor goes from metric to imperial, can only be learned by reading the bodies. I'm renaming the parameters to metric, imperial, toImperial and value, and changing the Javadoc mention of d to toImperial.

This is purely a rename. Parameter names aren't part of the call signature, so the enum constant declarations and the callers of scaleToUnits need no change. The bodies stay the same apart from the identifiers, including the initial multiplier = 1.0D that is then overwritten. No new test is needed. Existing behaviour, such as 100 km/h scaling to about 62.14 mph only in imperial mode, should still hold.